GuardedAction cannot be handed to the shift dialogs. They now take Kotlin's standard zero- and two-argument function types for their callbacks. The guard should wrap such a callback and also be accepted wherever the app's other no-argument callback types are expected, so dismiss and confirm wiring compiles and behaves as before.

Today GuardedAction implements only the imported functions.Function0 and stores its action as that same type. The dialog entry points, such as showShiftConfirmation and ShiftSummary, now declare onDismiss as kotlin.jvm.functions.Function0 and onConfirm as kotlin.jvm.functions.Function2. Sibling callbacks like CurrencyTotalsUpdater and CashByCurrencySubmit also gain an extra u8.a_2 interface. So the guard has two problems: it cannot hold a Kotlin Function0, and it cannot be passed where those other types are expected. I could wrap it in a separate adapter at each call site. Instead I will type the field and constructor parameter as kotlin.jvm.functions.Function0 and declare the extra interfaces: functions.NoArgFunction, app.functions.Function0 and u8.a_2. That way one instance serves every caller. What u8.a_2 stands for is unclear.

I still need to check that each of these interfaces expects a no-argument invoke that one method can satisfy. Constructor calls that pass the old type also need a look. The argument order (kind, action, negate) and the constructor body stay the same. A test should check that an instance is assignable to each declared type. It should also check that the action runs when negate is false and never runs when negate is true.